In onAttachedToWindow of AllChannelInGroupActivity, the list read from the "data" intent extra sits in a local named mData. The m prefix marks a field in this class (mDataset, mAdapter, mDataOrigin), so the local reads like a member. It should get a plain local name so readers don't confuse it with state the activity keeps.

Today onAttachedToWindow reads the "data" parcelable list extra into a local List<Channel> called mData. If it is non-null and non-empty, the list is appended to mDataset, notifyDataSetChanged runs on mAdapter, mDataOrigin is cleared, and the full list is copied so later searches can restore it. If not, the no-data view is shown. The only problem is the name. The m prefix is the class's convention for fields, so mData looks like another member next to mDataset and mDataOrigin, but it lives only in this method. I'll call it channels, which says what it holds and matches its Channel element type.

I'm only renaming the local. The null and size checks, the addAll and the notify call stay the same. I still need to check the rest of the method for any other use of mData and rename those too, or the method won't compile. Nothing else changes in behavior, so existing tests are enough and I only need a clean build. The same cleanup is going into other screens, such as tabsArg becoming tab and adsUnitser becoming adsUnitsResponse, but those are separate files.